The cell builder for the emission parameters screen no longer fits the list item classes and the holder model it feeds. Those have renamed their constructor parameters, and a holder now carries a date and no longer has a Russian entity name, so the factory no longer builds. The factory needs to build again against the current item and holder shapes, with holder rows showing the date, while every cell behaves as it does today: title, trimming, copy callback and empty-value skipping. Parameter names on the factory functions should also read more clearly at call sites.

Right now CellsFactory builds list items with the old named arguments. EmissionInfoParametersListItem gets withCopy and onItemClick, the show-all item gets message and onClick, the check item gets value, and the holder row gets item and emissionInfoHoldersViewUtil. row4 destructures five values in the order marketValueMasked, currencyName, marketValue, entityNameRus, entityName, and it fills a Holder that has an entityNameRus field. The item classes and Holder have moved on. The items now take copyEnabled and onCopyClicked, text and onClickedListener, and checked. The holder row takes holder. Holder drops entityNameRus and gains date. So the factory has to be rewritten against those names. Nothing about its behaviour should change.

I'm also renaming the factory's own parameters. column's unit becomes titleArgument, because it is not always a unit. It is simply appended after the title with one space, so "Yield" with "%" still becomes "Yield %". The func lambdas get names that say what they return: content for column, cellContent for row, and row for row4. row4's emissionInfoHoldersViewUtil becomes util. The name content on column clashes with the class's content list. I could have picked another name, but content reads naturally at call sites, so I qualify the list as this.content inside column. row4's lambda is called row, which doesn't shadow anything, so the plain content.add there still reaches the list. Call sites that pass unit, func or emissionInfoHoldersViewUtil by name will break, and they probably need a look across the project.

row4 is the delicate part. It takes values by position from the Quadruple-typed return, whose name is unclear given it has five slots. The new order is entityName, date, marketValue, currencyName, marketValueMasked. Four of those are String?, so a caller that still returns the old order compiles and silently puts the masked value in the entity name and the currency in the date. I'll keep the comment that says the order matters. Every lambda passed to row4 still needs checking so it returns values in the new order.

The removeEmpty handling in row4 stays as it is for marketValueMasked, currencyName and entityName. With removeEmpty, a null or blank value returns true before the add happens. Without it, the value falls back to "". Those early returns sit inside the argument list, so nothing is added to the list. date is passed through unchecked, so a missing date doesn't drop the row. That seems right for an optional field, but it means a row can show no date. marketValue stays allowed to be null. The entityNameRus check goes away along with the field, so a row that used to be skipped only for a blank Russian name now appears.

column keeps its logic. A null from the lambda returns false. With removeEmpty a blank value adds nothing but returns true, and without it a null value becomes "". Title and value are trimmed. The copy callback receives the untrimmed first and second, without the title argument, and copyEnabled is true only when onCopy is given. row, showAllField and the check cell change only in names.

A test should pin row4's mapping: a distinct value in each of the five positions lands in the matching Holder field, the date included. With removeEmpty, a blank entityName, currencyName or marketValueMasked returns true and adds nothing, while a blank date still adds a row. For column, a test should cover the joined title with a titleArgument, the trimming, and an onCopy invocation that receives the raw, untrimmed strings.